The form-builder field that many activities and fragments use to assemble their POST parameters is spelled `formBpadBuilder`, an unclear typo. Give it a name that clearly says it builds a form body, consistently across every class that holds one, so readers and searches find it easily.

Here in OtherRubbishActivity the field is declared as `formBpadBuilder` and initialised with a new `FormBody.Builder`. `getPost()` then reassigns it to a fresh builder before adding `adduserid`, `adduser`, `usercode`, `username` and the other parameters. The name is the only problem, since behaviour is fine. The same misspelling is copied into GatheringDataActivity, SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment and ChangePhoneActivity, and probably others.

I'll rename it to `formBodyBuilder` so it matches its sibling field `formBody`. It is private, so renaming it everywhere in one pass needs no wider coordination. I'll use the IDE's rename rather than a text replace so that every declaration and use moves together and nothing gets half-renamed. The fresh-builder-per-request pattern and the parameter keys stay exactly as they are, because the server depends on those keys. There is no behaviour to test. A clean compile, plus a search showing no `formBpadBuilder` left anywhere, is the check.